The local variables in ConfigStore's refreshParsed and copyConfig have terse, unclear names such as cp, p and jobj. This makes the cache-copy logic harder to read and review. They should get descriptive names, to match a wider cleanup of unclear identifiers across the SDK. Behaviour must not change.

refreshParsed builds a JsonMapParser called cp and a map called p. It re-parses cache.toString() into a fresh JSONObject, fills p through cp.fillMap, and assigns the result to parsed. Any exception falls to the catch block, which resets the cache. copyConfig parses the same text into jobj, and on a JSONException it calls resetConfig and returns an empty JSONObject. Both methods work, but the names say nothing about their role. I'll rename them to parser, fresh and copy. "fresh" stresses that the map is a new copy, not the objects held in cache, which the existing comment points out.

This is a pure rename of locals, so no signatures, fields or call sites elsewhere need to change. The existing comments still apply as written. The one thing to watch is that the map is assigned to parsed only after fillMap returns, and that ordering has to stay as it is. Tests for the current behaviour should still pass unchanged: refreshParsed returns a map separate from cache, and copyConfig returns an empty object after a parse failure.